On the My Photos screen, confirming "Delete Image" removes the photo from storage, but the grid keeps showing it. This is most visible when the last remaining photo is deleted and it stays on screen. Users then think the delete failed, or try to act on a photo that no longer exists. After a confirmed delete, the grid should drop that photo straight away, including the last one.

In ImageGalleryAdapter's delete callback, when the flag reports success, the code calls posts.remove(position) with the position captured at bind time and dismisses the dialog. Nothing tells the RecyclerView that its data changed, so the old child view stays on screen. With several photos a later rebind may hide the problem, but with a single photo nothing ever redraws it. I plan to call notifyDataSetChanged() right after the removal. notifyItemRemoved(position) looks like the lighter choice, but every other holder keeps the position it captured at bind time. A partial notification would leave those positions stale, so a later delete could remove the wrong entry. A full rebind recaptures every position. Whether the bind code should read the adapter position at click time instead still needs a look.

I am adding a test that seeds a single "only" image, deletes it, and waits for the grid's child count to reach zero. It also checks that the Firestore document is gone. The existing upload-and-delete test needs revisiting too. It asserts a fixed 200 by 200 upload and deletes the older photo at index 1. I probably want to relax it to a square image no wider than 500 and take the older photo from index 0. Whether that ordering holds in the listing code still needs a check.